Several tests in the "me" module pass even when the screen never reacts to the server. They stop as soon as the request is sent and skip what the user should see afterwards. Examples are the Me tab fans count after a profile edit, and the edit screen refreshing after a new avatar is set. The tests should wait for and check these visible results, so that missing UI updates get caught.

In EditUserInfoActivityTest, the nickname test already checks that the edit screen, the server form and the cached currentMember all show "Lina K". It then opens the Me tab through showMeTab() and reads only tv_me_name. The avatar test waits for the edit_head_img call and for currentMember.headImg to become the full upload URL. Neither test checks that the screens finish their follow-up work. The Me tab may never load the member stats, and the edit fragment may never mark itself refreshed. Because the server call and the cached field both get set before that point, a broken refresh would still pass.

I keep a reference to the Me tab view and wait for tv_me_fans_count to read "8". That value is probably what the fake server returns, so I still need to confirm it in the stub. I wait rather than assert directly because the tab loads its data asynchronously. For the avatar, I cast form to EditUserInfoFragment and add its isRefresh flag to the same awaitMe condition as headImg. That means importing the fragment and checking that isRefresh is readable from the test. The other screen tests get the same treatment. Settings should update replyMsgNotice, the notice list should redraw, register should finish, cancel-collect should show its toast, follow should set isFocus, and mark-all-read should swap in a new adapter.